Several composables on this screen call the wrong helpers, so the screen either fails to build or misbehaves. The agents list under "Contact official agents to buy/resell diamonds." is handed to a clickable-surface helper instead of a scrolling list. The image requests receive a Compose content-scale value where the image loader expects its own size or scale type. Several colours, shapes and box layouts come from the wrong palette or policy. Every call here should reach the intended layout, list, colour, shape and image-loading API, so that the dialogs, live header and full-screen image render as designed.

In this content lambda, each case builds one piece of the screen by hand: boxes, rows, text and images. Many calls point at the wrong helpers. The agents dialog caps the list with a max height of 400, builds zero padding, and remembers a `CallbackDispatcher` as a `Function1` builder. It then passes all of that to `SurfaceDefaults.clickableSurface`. That argument shape belongs to a lazy column: modifier, content padding, and a scope lambda at the end. So the call should go to `LazyLists.lazyColumn`. The background's `rectangleShape` belongs with that same group as well.

The image code has the most concrete failure. The image request builder's `size` takes an `Object`. It checks for a Coil `Scale`, and anything else it casts to a Coil `Size`. The second image case passes `ContentScaleKind.crop`, which is neither, so that cast probably throws when `size` is called. The intent is "crop to fill", and in Coil that is `Scale.FILL`, so I pass that. The 1440 by 2560 request needs a real Coil `Size`, so I build it with `coil.size.SizeKt.Size`. The full-screen image composable takes a Compose `ContentScale`, so it gets `ContentScale.Companion.getCrop()`. That needs the new import, and the call moves to `TaskAwaiter.loadImage`.

The three plain boxes call `rememberBoxMeasurePolicy` with `ObjectUtils.propagateMinConstraints`, the alignment and the composer. The background box in the image case already uses `boxMeasurePolicy(alignment, false)`. I am not adding a new way of building these policies. I am matching what already works there: centre alignment, with min constraints not propagated. The zero padding follows the same idea. I build the padding values directly with all-default arguments rather than through a remember-style helper with a composer. Nothing about zero padding needs remembering, and dropping the composer parameter keeps the call pure.

The colours and shapes need care because the names are close. Secondary text comes from the colour scheme's `textSecondary`. Alpha copies go through `Color2.copyWithAlpha`. Plain text colour comes from `ColorPalette.textColor`, the surface colour from `ColorTokens2.surfaceColor`, and the background from `Palette.background()`. The avatar shape is `Shapes.circle()`, the viewer-count pill uses `Shapes.rounded(8.0F)`, and the close button tint is `Color2.contentColor`. The language case calls `ProfileViews.renderLanguageMenu` with unchanged arguments and key. I leave the argument lists, `$changed` masks and default bitmasks exactly as they are. Changing them would shift which parameters count as defaulted.

Edge cases: the remember blocks and the `|` chains of changed checks stay untouched, so slot order does not move. The blue-tick branch still opens a group on both paths. Anything else that still calls the old helper names probably needs the same correction, and that needs a look across the project. `ImageRequestBuilder.size` is the only place where a wrong type fails at runtime rather than at compile time, so it is the one I most want covered.

Tests should pin down three things. A request given `Scale.FILL` sets the scale and leaves the size alone, and a request given the 1440 by 2560 size carries exactly that size with a crossfade of 200. The agents dialog renders a scrolling list no taller than 400. And a compose UI check should confirm that the viewer-count text still renders with the alpha-adjusted text colour and the name label with the plain text colour.